The child benefit screen cannot be inflated through data binding. The app's data-binder mapper has no entry for the fragment_child_benefit layout, so its tag is never recognised. The screen's binding needs to resolve from its layout ID and from its tag, the same way the other fragment layouts do.

The mapper's getDataBinder checks layoutId against each fragment layout in turn, such as fragment_tax_credit_shuttered and fragment_in_app_navigator_webview. For each one it builds that layout's binding when the tag matches "layout/<name>_0" and throws IllegalArgumentException otherwise. The reverse lookup from tag to layout ID follows the same list. fragment_child_benefit appears in neither place, so any inflation of that screen through ViewDataBinding's mapper has nothing to dispatch to. I am adding a branch in both places, placed next to the tax credit entries. The forward branch returns an app.databinding.TalviTecBinding built from views[0]. Unlike the Impl classes nearby, it does not take the component. The name is unclear, but it is the concrete subclass of TalviTecBindingBase.

The base class also needs work. It currently imports a non-androidx ViewDataBinding and passes the super arguments in the wrong order. It also needs an inflate helper that goes through inflateInternal with R.layout.fragment_child_benefit. The TalviTecBinding constructor still needs a look, to confirm it passes the views in the alphabetical order the base expects. A test should check that inflating the layout yields a TalviTecBinding, that an unrelated tag on that layout throws with the expected message, and that the tag lookup returns fragment_child_benefit.